Several Robolectric test classes each carry their own copy of the reflection code that points the shared repositories in AppContainer at a fresh stored session. That copy only covers the account, story and quest repositories. The store and session repositories are left out, so they can keep a stale session from an earlier test. I want one shared, complete reset that every test can use.

Right now the @Before method in StoriesListGenreActivityTest reaches into BaseSession by reflection, through the "settings$delegate" field. It then swaps in a new lazy AppSettings built on AppContextHolder.appContext for each repository in the list accountApi, storyApi and questApi. The same block is pasted into LaunchPresenterTest, TopPagePresenterTest, EvreNixRingerModeTest, ProfileCharacterActivityTest, AcceptPushActivityTest and AuthorInfoActivityTest, and probably into other test classes too. AppContainer creates these repositories once per run, so any repository that is not reset keeps the settings of whichever test touched it first. That probably explains state leaking through the store and session repositories.

I'll move the reflection into one test-support helper, Sessions.reset(), and widen its list to include storeApi and sessionApi. It keeps the `is BaseSession` guard so that a repository that isn't a session is simply skipped. Fixing all seven copies in place would just keep them drifting apart, so one helper is better. Each caller replaces the block with the call and drops the three imports it no longer uses. Everything after the reset stays as it is: clearUserInfo, and updateAccount where a test has it. Other files that still hold the old block also need a look. As a check, a store or session value written in one test should not show up in the next.